The song adapter calls its thumbnail loader and its own list refresh through short, unclear one-letter method names such as a(), c(), f() and d(). These calls should use the libraries' real, readable names, so the adapter can be understood and maintained alongside the other screens being cleaned up the same way.

The adapter currently loads thumbnails through MyApplication.imageLoader with a chain of one-letter calls, and passes com.b.a.p.NO_CACHE and NO_STORE as the memory options. setItems ends with a bare d() to refresh the list. I map each call to its readable name. a(uri) becomes load, the policy call becomes memoryPolicy with com.squareup.picasso.MemoryPolicy, and the rest become fit, centerCrop, tag("s"), noFade and into(holder.thumbnailView). d() becomes notifyDataSetChanged. The fragments elsewhere get the same renaming: MaterialDialog, Fragment, onCreateView and the DiscreteSeekBar listener methods.

Behaviour must not change. The load still runs only when item.name differs from holder.lastBoundText, so rebinding the same name skips the reload. The "s" tag stays, and setItems still keeps the list by reference. The imageLoader field probably needs its declared type updated to Picasso for these calls to compile. That is worth checking in MyApplication. A test should confirm that setItems refreshes the list and that a second bind with the same name does not reload the image.